Across the app, SharedPreferences handles get meaningless names like prefs1, sh1 and sh2, and the mode is sometimes a bare 0 instead of a named constant. That makes it hard to tell which preference file a variable reads. Rename each handle after the store it reads, and spell the mode out, with no change in behaviour.

In CapitalService the handle for the "conString" preferences is called prefs1 and is opened with mode 0. It is used only to read "ConnString" into conStr and "URL" into URL. The name says nothing about which store it is, and the other classes reading the same store call their handles sh1. I am renaming this local to conPrefs, the name the other "conString" readers get. "Login Credentials" readers become loginPrefs. Where a class passes 0, I replace it with MODE_PRIVATE. That constant equals 0, so the mode does not actually change.

I am leaving the nearby getSharedPreferences("Service Login Credentials", 0) call alone. Its result is thrown away, and removing it is a separate question. The null defaults also stay, and the comment noting that they go through unchecked still holds. Nothing here changes behaviour, so no new test is needed. A build check covers it, along with confirming that conStr and URL still load the same values in attendanceService.